On the grade/member screen, two things go wrong. The grade theme image is only loaded from the server when its URL starts with plain http, so themes served over https never appear. Also, when the level icons are loaded more than once in quick succession (after a theme change or a login), the icon grid can end up showing duplicate sets. Both should display correctly.

In the grade message response handler, the theme is loaded through Glide only when `gradeTheme` contains "http://". An https URL fails that check and falls through to the other branch, so the remote image is never fetched. Checking for "https://" as well is the smallest fix and leaves the plain-http path as it is. Parsing the URL properly would be neater, but nothing else here needs it.

For the icons, `cardLevel()` clears `list_icon` and notifies `recAdapter` before it starts the request, but that happens at call time. If reTheme and login both call it before either response comes back, both clears run first, then each response appends its own items, and the grid shows two sets. Clearing `list_icon` inside the response, right before the loop that fills it, makes each response replace the list rather than add to it. I keep the early clear so stale icons vanish while the request is in flight, and I update the method comment to cover both clears. A test should check that https themes load, and that two overlapping `cardLevel()` calls leave exactly one set of icons in the grid.